Importing shipping methods (formas de envío) from the ERP opens a database transaction but never closes it. If anything fails mid-import, the transaction stays open and later database work breaks or stalls. Every import, successful or not, should leave the database in a clean state.

The import waits up to 60 seconds for the JSON array from the ERP. It then calls database.beginTransaction(), deletes everything from FORMAENVIO, inserts each element, and calls setTransactionSuccessful(). Nothing ever calls endTransaction(). On success the work is probably never committed the usual way. On an exception, the outer catch only logs "Error importando formas de envío", so the transaction is left open on the shared database and later operations are affected.

I'll wrap the delete, the insert loop and setTransactionSuccessful() in a try block and call endTransaction() in its finally. Putting endTransaction() only after setTransactionSuccessful() would still skip it when an insert throws. With finally, a failed import rolls back, so the old rows aren't wiped. The outer catch stays as it is. A test should force an insert to fail and then check that FORMAENVIO still holds its prior rows and that no transaction is left open.